The export code for the designer model is hard to read and is falling out of step with the code around it. It reads each property's type through a field whose name says nothing about what it holds, and it scales bitmaps through an image-library call with a one-letter name that hides what it does. The property model and the other image-scaling call sites are moving to clearer names, so the export helper has to follow them or it will stop compiling. Export output must not change: private values are still cleared, "transparent" is still replaced, and bitmaps are still found and scaled the same way.

The export helper walks the properties of every bitmap, font, colour, tag, container and view in the model. For each property it switches on `set.kind`, and in the `pprivate` case it clears the value with `setValue(null)`. For views it also checks whether `kind` equals `property.type.colorstring` so it can replace the magic "transparent" value. In the bitmap-collection pass it checks for `property.type.bitmapname`. The name `kind` does not say that the field holds the property's value type. The scaling code has the same problem: it calls `Scalr.a`. With `preserveName` set it uses `Mode.FIT_EXACT` and the `size` x/y values. Otherwise it uses `Method.BALANCED`, `Mode.FIT_TO_WIDTH` and `destDim`. After that it may rotate the result. Nothing in the name `a` tells a reader that it resizes.

I am renaming the property field to `valueType` and calling `Scalr.resize`. The property class probably renames its field at the same time, so every reader of `kind` has to move with it, not only this file. ViewFactory, LibraryManager and the accordion controller are being updated to the clearer names as well, including the Scalr calls in the first two. I considered keeping the old names next to the new ones as aliases. I am not doing that, because it would leave two spellings for the same thing and the unclear one would keep spreading. A straight rename is mechanical and the compiler will catch any place I miss.

Behaviour has to stay the same. The switch cases and comparisons still use the same enum constants: `pprivate`, `colorstring` and `bitmapname`. The scaling calls keep their argument lists, the casts to int, and the null `BufferedImageOp`. Everything else in these loops stays as it is, including the `exprop.getValue() != null` guard. I still need to check whether any other code in the project reads `kind` through reflection or by string, because the compiler would not flag that.

A test should export a small model and pin down four things. Properties marked private come out with null values. A colour string of "transparent" is still replaced. Bitmap-name properties still pull their bitmaps into the export. Resized images have exactly the expected dimensions for both the `FIT_EXACT` path and the fit-to-width path, with and without rotation.